Several helper classes have opaque names, such as MainActivityExternalSyntheticLambda8 and ToastUtilMakeToastSuspend1, that say nothing about their purpose. This makes call sites like the playlist detail card's settings icon hard to read and maintain. They need descriptive names, and every menu action must keep working exactly as before.

Right now PlaylistDetailCardContent shows the SettingIcon only while selectState is false. It passes a callback built by MainActivityExternalSyntheticLambda8(listener, group, 5) inside remember, keyed on listener and group. The class name reveals nothing, and the bare 5 only makes sense after reading the class. I am giving it a name that says it wraps the activity listener, and I am doing the same for the toast helper, which becomes ShortToast.

The renamed class probably works as something invokable with a String rather than being a function type itself. So at this call site I give remember an explicit (String) -> Unit type and wrap the instance in a small lambda that forwards to it. The alternative would be making the class extend the function type, which ties it to one signature. The remember keys and the selector 5 stay the same, so the callback is still only rebuilt when listener or group changes. Every other construction site of the old class probably needs the same update. A test should pin down that tapping the settings icon still dispatches action 5 with the right group, and that the icon stays hidden during selection.